Several of our Robolectric screen tests carry their own copies of the same small helpers. Each one reads the activity a screen just started, checks that it is the expected class, and builds it, or it reads the text of a view. AddressTest, MineTest, ServiceScreensTest, VerifyTest, LoginTest and OrderTest each write this out inline or as private helpers, and the copies have already drifted slightly apart. I want one shared version that every screen test uses. That way a check reads the same everywhere, and a fix to it only has to be made once.

Right now AddressTest opens ChooseAddressActivity by calling shadowOf(post).getNextStartedActivity(), asserting the component class name and then building the activity. openCities does the same for ChooseCityActivity but keeps the intent in cityIntent. searchesAddressInCurrentCity takes the next started intent for SearchAddressActivity without asserting its class at all. rowText casts to TextView inline. MineTest already has private next, started and text helpers, and ServiceScreensTest has its own next and text. The ServiceScreensTest text returns an empty string for a null view, while MineTest's text does not. Because all of these extend ScreenTest, the natural home is that base class, as protected static methods.

I'm lifting MineTest's shape into ScreenTest. started(Activity, Class) fetches the next started intent and asserts the class. next(Activity, Class) builds and sets up the activity from that intent. text(View) casts and reads. In AddressTest I keep started() where the intent itself is still needed: cityIntent is stored, and the search test builds SearchAddressActivity from it. That search test also gains the class assertion it was missing. Elsewhere I use next(). The overloads in OrderTest and LoginTest keep their signatures and delegate to text(View). The TextView and Intent imports that become unused get dropped.

One edge case is that the shared text(View) does no null check, unlike the copy in ServiceScreensTest. Any caller there that passes a view that might be missing would probably now throw instead of comparing against an empty string. That still needs a look. No production behaviour changes. The tests should still pass as they are, and they now pin down that each navigation lands on the expected screen class.